The search focus listener records search history through calls into unclear internal library classes, and it has a catch-all branch that casts any other target to an unclear text-field type. The history write should go through readable, supported background work, and unknown targets should no longer be force-cast.

When the search field loses focus, the listener trims the search view's text. If it is non-empty, it records it in history via the view model. That call is wrapped in an unclear internal completable class (`d_2`), scheduled with `.g(td.a_2.c)` and started with `.e()`. I read this as "run off the main thread and subscribe", but nobody can tell that from the code. The public API says the same thing plainly: `Completable.fromAction { viewModel.recordHistory(text) }.subscribeOn(Schedulers.io()).subscribe()`. I'm keeping it fire-and-forget, as it is today, rather than moving the write into the view model, so the threading behaviour stays the same.

The `else` branch casts `target` to `com.google.android.material.textfield.c_2` and calls `t(u())`. Any target that isn't the expected type would crash there with a cast exception. I'm dropping that branch so unknown targets are simply ignored. I still need to check that the `when` is used as a statement, so it compiles without an `else`, and that no caller passes such a target on purpose. A test should confirm two things: losing focus with non-empty trimmed text calls `recordHistory` once, and blank text does not.